The beam statistics background job never reports that it is done. It returns true from onStartJob but never calls jobFinished, whether the notification is off, the load succeeds, or it fails. The system may keep holding resources for it until it times out. The job should end cleanly on every path, with no retry.

Right now onStartJob checks whether the BEAM_STATISTICS notification type is enabled. If it is, it loads the published beam, flatMaps into summaryStatsRepository.getAll for its share items, and subscribes. The success handler shows the notification, and errors go to handleErrorAndShowNothing. The method always returns true, which tells the system the work continues asynchronously. But jobFinished is never called on any path, so the job is never marked complete. When the notification is disabled, nothing is started at all, yet the method still returns true.

I'll put doFinally on the Rx chain so that jobFinished(params, false) runs after either success or error. That is better than calling it inside both subscribe lambdas. In the disabled branch I'll call jobFinished directly. Returning false there would also work, but keeping one return true with jobFinished on every path is simpler. The reschedule flag stays false because failures are meant to be silent. The comments should say this. The test should assert that isJobFinished holds after a successful notification and also for a fresh job started while the notification is toggled off.